The event type selector's view model does not build. It imports two symbols, ju4 and w6a, whose meaning is unclear and which do not resolve. The Success state's owned, shared and teams fields have no element type. The refresh call uses an older repository entry point. The selector should compile again, expose typed immutable lists of event types to the UI, and refresh through the repository's current API.

Today Success declares owned, shared and teams as a bare ju4, and the emitter wraps each list with w6a.X. Neither import resolves, so the file fails to compile. Judging by how they are used, ju4 is probably meant to be kotlinx's ImmutableList and w6a.X is probably toImmutableList. I'll import ImmutableList under the alias ju4 so the rest of the file keeps its shape. I'll give each field the type ju4<EventType> and build the values with owned.toImmutableList() and the same for the other two. Renaming the type everywhere would also work, but the alias keeps the edit small. Keeping the lists immutable should also suit the Compose screen that reads this state.

refreshEventTypes currently calls getEventTypes with ownerUuid and invalidateCache = true. I'll switch it to getEventTypesV2, keeping the null first argument and pageSize = 100, and passing the user uuid, or an empty string if there is none, as user. The new call has no invalidateCache flag. I still need to check whether getEventTypesV2 fetches fresh data, because otherwise a refresh could return cached results. A test should check two things. First, Success carries immutable lists of EventType grouped correctly into owned, shared and teams. Second, a refresh calls getEventTypesV2 with pageSize 100 and the stored user uuid, or an empty string when it is missing.